The start test for the splash screen only checks the countdown (3, 2, 1), the insert and the handoff to MainActivity. It says nothing about the privacy link on the splash. That link could break or point somewhere wrong without any test failing. It matters because users must be able to reach the privacy policy from the first screen they see.

StartTest launches SplashActivity the way the README's start command does, through the launcher alias intent. It then reads countText, steps the looper to gather the counts, and checks the dialog and the next started activity. The android.app.Activity import looks unused, so I can drop it while I'm in the file. The splash has a privacy view. I expect clicking it to fire a view intent at Constant.PRIVACY_POLICY, but nothing verifies that today.

I'll click R.id.privacy right after setup, before the countdown loop runs. That way the policy intent is the first started activity, and pulling it with getNextStartedActivity won't disturb the later check that MainActivity is opened. I'll assert that the action is ACTION_VIEW and that the data string equals Constant.PRIVACY_POLICY. I compare against the constant, not a literal, so the test follows the shared value. Still to check: the click must not pause or cancel the countdown, or the rest of the test would change. I'll also update the class comment to mention the link.